When a browser posts an HTML form to one of our resources, it only moves on if the form names a "redirect" and the resource answers with no data; otherwise the user is left with a raw answer instead of a page. A wrong password during login does the same: the user sees the bare error rather than the login page with the message. Forms should return to the page they were sent from, and a refused login step should show the login page again with its error. Pages rendered mid-login should also stop showing the logged-in user's menu.

Today processRequest handles a browser's non-GET request in one narrow case. If there is no "sendredirect", the response data is empty and getRedirect() is not blank, it redirects there. In every other case the framing page is never built, because createPage is only called for GET. The answer is then written like a script's answer, which is probably JSON. A form that carries no "redirect" field, or whose hook leaves anything in responseData, strands the browser on that output. A LoginStep that refuses a password puts "errormsg" into responseData, so it lands in the same place, and the user cannot simply try again.

I want every HTML form post without "sendredirect" to end in a redirect. The form's own "redirect" still comes first. Without one, the browser goes back to the page it came from. I could require every form to carry a redirect field, but that puts the burden on each template, and a page reached with a query string such as a tab selection would lose it. So I take the Referer, parse it as a URI, and keep only its raw path and query, and only when the path starts with "/". An absolute Referer still yields a path on this server. If the Referer is missing, malformed or relative, I fall back to getPath(), and a URISyntaxException is only logged at debug level. I drop the empty-data condition, so a form whose hook fills responseData still comes back to its page. isHtmlRequest() keeps scripts on the old path, so they still get their answer.

For refusals I limit the special case to instances of LoginStep, since showLoginError belongs to the login flow. When "errormsg" is present there, I call showLoginError with it and return instead of going on to the form's redirect. The login page probably shows that error through its URL parameters, and the login page's own handling of errorcode and errordetail needs a look to be sure it renders. In createPage I hide the menu when a session exists but is not yet authenticated, because a login in progress has no user's menu. With no session at all, the menu stays shown as before.

Tests should cover the login flow with a wrong password. It should return 303, and following Location should show the login page with "The login failed. The password is incorrect." and the Password form again. The correct password should then still reach its target. For forms, a post with a Referer carrying a query should return to that path and query. One without a Referer should return to its own path, and an explicit redirect should win over both. A script's post should still get 200.